Every logged-in Robolectric test class, including the white diamond detail tests, repeats the same setup: the runner annotation, a hard-coded test phone number, starting the fake backend, zeroing the banner jump delay, issuing a login token, and waiting for outstanding requests afterward. The copies have already drifted, since some skip the banner delay. One shared, consistent way to declare a test as logged in is wanted, so that new test classes are short and cannot get this wrong.

Right now DiamondDetailTest carries its own @RunWith(RobolectricTestRunner::class), a private phone "13800138000", a userId getter that looks that phone up through BackendServer, an @Before that calls startBackend(), setBannerJumpTime(0) and TheiaStorage.setToken(BackendServer.issueToken(phone)), and an @After that runs awaitRequests(). MineServicesTest, DiamondSearchTest, CustomizationTest, SettingTest and CommunityScreensTest all have near-copies of this. I'll pull it into a base class, AppTest, taking a loggedIn flag, and have DiamondDetailTest extend AppTest(loggedIn = true). I prefer a base class over a JUnit rule because the tests read phone and userId as if they were their own members, and a rule would make every call site go through a field.

Because @RunWith is inherited, the runner annotation and imports can go from the subclass. The detail tests still use userId, so the base probably needs to expose phone and userId with the same values. TheiaStorage stays imported because other code in the file still uses it. Some classes never called setBannerJumpTime(0), so I still need to check that zeroing it everywhere leaves CustomizationTest, SettingTest and CommunityScreensTest unaffected. The real test is that the existing detail tests pass unchanged: booking, coupons, share and the notification route with code 1014.